Several composable bodies in this screen-switching lambda don't type-check. The weights and base text styles they read come out of the theme and the weight constants as Compose's own font-weight and text-style values. But the local variables holding them are declared with the project's own wrapper-like type names. These are the highlight and body weights for the styled caption, and the base styles for the transfer label and the two save buttons. The file needs to compile again, with each local typed as what it actually holds. The rendered text must look exactly as it does now.

Right now the styled caption in this lambda builds an annotated string in two spans. The first span uses a highlight weight and the second a body weight, and a plain space sits between them. Both weights are read from `FontWeights.HIGHLIGHT_WEIGHT` and `FontWeights.BODY_WEIGHT` and stored in locals declared as `FontWeights`. The locals are then passed into `SpanStyle2` constructors. Further down, the caption's base style, the 12 sp transfer label style and the two 14 sp save-button styles all read `AppTheme.TEXT_STYLES.base` into locals declared as `TextStyle2`.

The trouble is that those declared types don't match the values. The weight constants are font-weight values, not instances of the holder they are read from. The theme's base style is probably Compose's `TextStyle`, not the `TextStyle2` helper type. So each assignment is a type mismatch, and the file fails to compile at those points. The fix is to declare each local with the type the value really has. That means `androidx.compose.ui.text.font.FontWeight` for the two weights and `androidx.compose.ui.text.TextStyle` for the four base styles. The file needs imports for both, since it doesn't import them yet.

I'm keeping the `TextStyle2.copyWithColor(...)` call as it is, and the same goes for the `TextStyle2` and `SpanStyle2` helpers generally. Those names still appear to act as the static helper and constructor entry points. What was wrong was only the declared type of the values flowing in and out, not the helpers. Rewriting the calls onto Compose's own `copy` would widen the change and risk altering the mask arguments, such as 16777212 and 65498, which pick which fields are overridden. Casting at each use site would also work, but that hides the real type and leaves the declarations misleading. Changing only the declared types keeps behaviour exactly the same.

There are a few edge cases to check. `SpanStyle2`'s third constructor parameter has to accept a `FontWeight`. Now that the locals are typed that way, its signature needs a look. `TextStyle2.copyWithColor` likewise has to take a `TextStyle` as its first argument. The `FontWeights` constants themselves need to be declared as `FontWeight` and exposed as static fields, so that Java can read them as `FontWeights.HIGHLIGHT_WEIGHT`. The caption comment says weight alone separates the highlight from the message. So the two constants should probably stay distinct weights, and I won't touch their values here.

The same mismatch very likely shows up elsewhere. Any other class that stores a theme base or body style in a `TextStyle2` local needs the same retyping and import. Code that casts a remembered value back to `TextStyle2` needs it too. The lambda dispatchers, the mic-seat UI, the moments section and the content lambdas are likely candidates, and I'll sweep the project for `TextStyle2` locals fed from theme fields. Where a call site uses the helper statically, the reverse fix applies. The call should go through `TextStyle2` rather than `TextStyle`, so a bare `TextStyle.copy(...)` call is worth checking.

For testing, the first bar is a clean compile of this file and its neighbours. Beyond that, a UI or screenshot test of the styled caption should pin down three things. The first span renders in the highlight weight, the second in the body weight, and both use the primary text colour at 10 sp. Checks on the transfer label (12 sp) and the two save buttons (14 sp, gradient background) would confirm that retyping the base style left their appearance unchanged.